The void dimension's sky is currently checked by reading a static registry of special effects, so nothing shows that a player who actually enters the void sees that sky. The client side should follow the player: after teleporting into `powers:thevoid`, the client level should carry the void's sky and fog effects. Elsewhere, including `powers:les_limbes`, it should carry none. Teleporting straight into a named dimension should work from the console. The portal test should also pin down the exact level and remaining duration of the effects given on arrival, not just which effects are present.

Right now the sky test looks up `DimensionSpecialEffects.f_108857_` by the `powers:thevoid` key. That only proves something was registered under that key. It says nothing about the client level in use when a player is in that dimension. I want the assertion to go through `Minecraft.m_91087_().f_91073_.m_104583_()`, so it observes what rendering would really use. The host then has to keep a client level in step with the server player's dimension. Probably this means rebuilding or updating it whenever the player changes level, and giving it the special effects for that dimension type. The console `tp` command also needs an optional dimension argument, so a test can move the player between dimensions without building a portal. These pieces live outside this test and still need a look.

Edge cases: at startup, in the overworld, the client level's effects come back null in this harness, and they must stay null in `powers:les_limbes`. That confirms the void sky is tied to its own dimension and does not leak into other levels. Teleporting back and forth should replace the effects each time rather than keep the old ones.

For the portal test, I compare the whole `effects(host)` map instead of reading `m_19564_` alone. The expected value "2, 60" sits next to an old amplifier check of 1. So the helper probably prints a 1-based level and then the remaining duration; that is worth confirming in the helper. Slow falling should still read 60 right after arrival. The player moved into the void during that tick is not ticked again there, so the duration is not yet reduced. The regeneration check on the return trip uses the same form.